The recorder's routing callbacks implement unclear single-letter types such as l_2 with methods c and d, and they return P3.j_2.a. Callers and anyone reading the code cannot tell what these contracts mean. The callbacks should use the standard Kotlin function types, invoke methods and Unit, so the code is readable and works with ordinary Kotlin lambdas.

ReleaseThenNotifyAction implements l_2. Its c(Object) casts the argument to a String path, calls audioRouter.release() on the manager, passes the path to the stored $onResult through c, and returns P3.j_2.a. The names carry no meaning. By its shape, l_2 is probably a one-argument function and P3.j_2.a the unit value. So I'm switching this class to Function1, with invoke and Unit.INSTANCE. Wrapping the old types in adapters would only keep the unclear names around.

The order has to stay the same: release first, then notify with the same path, which may be null. This is a cross-file change. RecorderManager.dispose and stop have to take Function1, and DeviceNotifyAction, ErrorPostAction, ScoRouteStarter and ReleaseAction move over at the same time. Any other implementers or callers of c or d still need checking. A test should check that dispose releases the router before onResult gets the path, and that it passes null when no session exists.